The view binders call the finder through short, unclear method names like `b` and `a`, so a reader can't tell what each lookup does or whether a view is required. Binding should read as what it is, and behaviour must not change.

Right now the grid item holder's binder fills `layout`, `title`, `word` and `image` through `finder.b(source, id, description, type)`. From the arguments this looks up a view by id and casts it to the given class, using the description in an error. But the name `b` says none of that. The same single-letter calls appear in the other binders: the rank item, cash exchange option, classify grid holder, user info and account binding ones. In some places `finder.a` is also used, with two different roles. Some binder files also take the finder, binder and click-listener types under unclear names, and those types need readable names as well.

I want each call to say what it does. A typed required lookup becomes `findRequiredViewAsType`. Elsewhere the plain lookup becomes `findRequiredView` and the cast becomes `castView`. Renaming only where a reader happens to look would leave the project mixed, so every binder has to move together. The Finder declaration has to match these names. I still need to check that, and any other callers of `b` or `a`. The arguments stay exactly as they are. A test should check that each field binds to the same view type, and that a missing id still fails with the same field description.